The sign-up screen passes a bare literal 0 as the flags argument when it Base64-encodes the encrypted email and password hash before sending them. A reader cannot tell which encoding options are meant. The call should state the intended default encoding by name, so the code says what it means and stays in line with the other screens that do the same encoding.

In SignUpActivity, the email and the sha256 of the password are each encrypted with AlexoCrypto.encryptAES. The resulting string is turned into UTF-8 bytes and passed to Base64.encode with a second argument of 0. That 0 is the flags word. It probably equals Base64.DEFAULT, so output should not change, but a magic number hides whether line wrapping, padding or URL-safe alphabets were considered. The fix is to pass Base64.DEFAULT explicitly in both calls. I am not switching to NO_WRAP or URL_SAFE, because the server decodes this output today and altering the byte format is a separate decision.

The same literal appears in RecoveryPasswordActivity's email encoding, so that call changes as well, and other places that call Base64.encode with 0 probably still need a look. A test should check that encoding a known input gives the same output before and after, including any trailing newline that the default flags add.